ReflectiveMethodCaller.call declares IllegalAccessException and InvocationTargetException, but the Caller.call it implements declares no checked exceptions. Remove those declared checked exceptions from call while still letting the original reflective failure reach callers unchanged, not wrapped in another exception.

Right now call null-checks objArr through getClass, validates arguments with Caller.DefaultImpls.checkArguments, and copies the array shallowly with Arrays.copyOf. It then passes that copy to method.invoke on boundReceiver. Because invoke throws two checked exceptions, the method signature has to list them. Kotlin's Caller.call declares no checked exceptions, so the override's signature does not match the contract it implements. I could wrap the failures in a RuntimeException, but then callers would get a different exception type and the InvocationTargetException would be hidden one level deeper. I'd rather rethrow the same object unchecked with a small generic sneaky-throw helper, so the thrown type stays exactly as before.

The null check, argument validation and copy all stay ahead of the try, so their behaviour does not change. Nothing else in the class needs to change. A test should make the target method throw and confirm that call throws the identical InvocationTargetException instance. A second test should confirm that a null array still throws NullPointerException before validation runs.